The profile screen crashes when the server answers the arrears check, the address fetch or the logout call with an HTTP error or an empty body. These cases should be handled like a failed request, so the app reports the problem instead of closing.

In MyProfileFragment, each of the three Retrofit callbacks reads response.body().getError() straight away, the arrears callback after logging the body through Gson. When the server returns a non-success status, or a success with no parseable body, Retrofit hands back a null body. That dereference then throws a NullPointerException on the main thread. Serialising the null body for the log line is harmless. The crash comes at the first getter. The same unguarded pattern is in the complaints, notifications, booking, home and payment screens, so I am applying one guard across the app.

I am checking body() for null rather than response.isSuccess(), because a null body is exactly what breaks the code, and it also catches an empty 2xx body. On null I call the callback's own onFailure with a Throwable that carries "HTTP" plus the status code, then return. The error then takes the existing failure path instead of needing new error handling at each site. In the address and logout callbacks the progress dialog is already dismissed before the check. I still need to confirm that onFailure dismissing it again does no harm. For logout, stored user details must stay as they are when the body is null. A test should return a 500 or an empty body for each call and confirm there is no crash and the failure path runs.